When I create a new quick command in the game settings, type a label and the text it sends, and then pick a key before pressing Save, the form redraws and the label I typed is gone. The command saves without my label, so the button doesn't show the name I gave it. Whatever I type should survive a key change until I save, so that a new button appears under my label and sends my text.

The quick-command form in QuickCommandsUi fills the label field with an empty string whenever the command's id is 0, meaning it is new. That works for a fresh form. But choosing a key redraws the form from the in-progress command, which still has id 0, so the typed label is blanked while the sends text, always written back from c.text, stays. The blanking probably exists so that a label derived automatically from the text does not show up as if the user had typed it. So I keep the blank only when the new command's label equals QuickCommand.labelFor(c.text), and otherwise show c.label. Dropping the id check altogether would bring the derived label back into the field. One edge case is a typed label that happens to equal the derived one. It would be blanked on redraw, and probably saves the same in the end, but that still needs a look.

The existing test wrote a command straight to storage and tapped it, so it never went through this form. I am rewriting it to drive the UI: open settings, open the quick commands card, start a new command, fill both fields by their hints, press "+" on the key row, save, leave the menu, then tap "Heal" and expect exactly "/heal 75" to be sent. Leaving the menu needs the same back-key dispatch that menu() uses, so I move that into a back() helper that menu() calls.